The health history list adapter is written against names that the rest of the project no longer uses. Its view holder base type has an unclear short name, the blood-type question reads its type constant in a form that does not match how it is exposed, and the sub-account and group question are turned into JSON through an unclear one-letter call instead of the usual Gson method. Other screens are switching to the standard calls. This adapter should build against the current shared classes and send the same JSON that the update-history screen expects to parse, without any change in behaviour.

Right now the adapter's `onCreateViewHolder` returns, and its `onBindViewHolder` accepts, a holder type called `f0_2` imported from `app.ui`. Only `ItemViewHolder` rows get data. In `setData`, a group whose `groupType` equals `statusAtBirth` has a blood-type `Question` inserted at index 0, built with `QuestionAdapter.BLOOD`. The row click builds a bundle. It writes `SUB_ACCOUNT` and `GROUP_QUESTION` as JSON through `Constants.getGSON().t(...)` and sets `BLOOD` from that same group test. It then starts `UpdateHistoryActivity`. The name `f0_2` and the call `.t(...)` are unclear and do not line up with the shared base classes or with how the neighbouring files now call Gson.

I want the overrides to use `BaseViewHolder2`, the project's readable base holder, instead of `f0_2`. Both overrides have to agree with what `BaseRecyclerViewAdapter<GroupQuestion>` declares. I still need to check that the base adapter and `ItemViewHolder` both use that type, because otherwise the overrides will not match. For serialization I use `toJson` on the instance returned by `Constants.getGSON()`. `HomeDocumentPresent` and `ManagerSubPresenter` are moving from the `Constants.GSON` property to `getGSON()`, so calling the getter here keeps every sender consistent. The blood constant is reached through `QuestionAdapter.Companion.getBLOOD()`, which is probably how that value is exposed now. I will confirm that `QuestionAdapter` really has it in its companion.

Behaviour must not change. The condition that inserts the blood question and the condition that sets the `BLOOD` flag stay identical, so the screen being opened never sees the two disagree. `subAccount` is nullable. Gson writes a null as the literal `"null"`, and the receiver's `fromJson` probably turns that back into null, so the nullable case should round-trip the same way it does today. The bundle keys and the target activity stay the same. The receiving side, probably in `UpdateHistoryActivity`, must read these extras with the same Gson instance and the same model classes. That is worth a look, like the `InfoSubAccountFragment` reader that is moving to `fromJson`. The other adapters and presenters that still use the short calls need the same renaming so the whole project builds.

A test should check that the bundle from a click round-trips. Parsing `GROUP_QUESTION` and `SUB_ACCOUNT` with `fromJson` should give objects equal to the originals, including a null sub-account. For a `statusAtBirth` group, `BLOOD` should be true and a blood question should sit at position 0. For any other group, `BLOOD` should be false and no blood question should be added.